The issue details screen still uses the old forms of two shared helpers: the check for whether subscriptions are shown, and the offset of one view relative to another. Both have changed shape elsewhere in the project. This class needs to follow so the build works again and the screen behaves as before.

Two spots in DetailsIssueUI use the old helper forms. When binding, subscribeView is made visible only if showSubscribe is true and isSubscriptionsShowed() returns true. Otherwise it is set to GONE. In the reveal setup, regularPreviewViewDelta is computed with a delta extension on regularPreviewView against rootView, and it is then used as margins so the copy lands over the thumbnail. The shared helpers are probably changing at the same time: the subscriptions check becomes a property, and delta becomes a plain two-argument function taking the view first and the reference view second. So these calls must move to isSubscriptionsShowed and delta(regularPreviewView, rootView).

The main thing to get right is the argument order of delta. If it is swapped, the sign of the offset probably flips and the copy lands in the wrong place. I still need to check the new signature, and check any other callers of the old forms. A test should pin down two things. First, subscribeView visibility for each combination of showSubscribe and the subscriptions flag. Second, that the copy's margins still match the thumbnail's offset inside rootView.